The drama signup test fills in the parent name, phone and guide teacher, but it never enters or checks the address. A dropped address would go unnoticed. The test should type an address into the signup form and confirm the saved record keeps it.

Today the drama signup test types into et_parent_name, et_phone and et_guide_teacher. It then picks the script row and taps through to upload. Afterwards it reads the first dramaSignups entry from the fake backend and asserts parentName, guideTeacher, articleType and the code passed to the upload screen. The address field on the form is never filled in, so nothing checks whether it is wired to the stored record.

I want to cover it the same way the other text fields are covered. I'll type a value into R.id.et_address next to the other Jobs.type calls, before the script row is chosen and bt_next is tapped. Then I'll assert that the saved signup's "address" equals that value. This assumes the stored key is "address" and that et_address exists on this screen. That still needs a look in the signup code. If the address isn't saved yet, this test is what will show it.